In this fragment, several places assign a freshly created object to a local variable only to use or return it on the very next line. This covers the AsyncTask launches, the view holder creation, and the empty parameter and header maps for the Volley request. It is noise that static analysis flags. The code should be tidied so these values are used directly, with no change in behaviour.

Today the refresh listener and the cached-versus-network branch each build a TestAsync or TestAsync2 into a local such as loginAsync or testAsync2, then call execute on it once. The refresh listener clears matchList before that call. The branch that loads from the network when nothing is cached also clears it. onCreateViewHolder stores a new MyViewHolder in vh just to return it. getParams and getHeaders in the request subclass each fill a local named params with an empty HashMap and return it. None of these locals is read again, so they only add lines and trigger "redundant local variable" warnings.

I'll inline each one: chain execute on the constructor, return the new holder directly, and return new HashMap instances directly. Nothing else in the method bodies changes. The matchList.clear calls stay ahead of execute, so ordering is kept and the duplicate-row guard still holds. Both overrides still return a new, empty, mutable map on every call, so the GET still carries no extra parameters or headers. I'm not folding these into shared helpers or a common base request, because this is a warning cleanup, not a restructuring. The same pattern appears in other fragments, so I'm applying the same inlining there for consistency. No new test is needed beyond confirming that refresh and cached loading still populate the list once.